Repository reads across the data-store use cases now return a nullable value, and the set-toggle helper is moving to a receiver-style call on the set. ToggleSubcategory must still compile and behave as before: flip one subcategory id, keep every other stored field, and always unlock.

Right now ToggleSubcategory locks the locker and reads the entity with subcategoriesRepository.get(). It passes checkedSubcategoriesIds and selectedSubcategoryId to the free function toggleElement, then copies the entity with only the new id set. A finally block unlocks. Since get() probably becomes nullable, the copy call no longer type-checks. The toggle helper is also becoming an extension on Set, so the old call form has to change too.

I considered returning early or saving a default entity when get() yields null. I'm not doing that, because it would quietly invent stored state. Asserting with !! matches ToggleSelectAllSubcategories and ToggleStationSelection, and it fits the existing comment: if get throws, nothing is saved and the finally still unlocks. Tests should check that toggling adds a missing id and removes a present one, that other fields survive the copy, and that a null read saves nothing and leaves the locker unlocked.